UniversalActivity and the other settings and order screens pass bare integer resource IDs for layouts, drawables, strings and icons. These numbers are assigned by the build and can move whenever resources are added or reordered. When that happens, a screen can show the wrong text or icon, inflate the wrong layout, or crash. Each lookup should name the resource it means, so it stays correct across builds and can be read.

In UniversalActivity, onCreate calls setContentView with a literal integer before ButterKnife.bind. initHead passes literal integers for the toolbar background drawable, the centre title text and the left navigation icon. The clear-cache confirm dialog gets its title through getString on another literal. These numbers only match whatever R was generated at some point. Any resource change can shift them and silently point at something else, and no reader can tell what each one means. The fix is to replace each literal with its generated constant: R.layout.activity_universal, R.drawable.tool_bar_back, R.string.setting_notice, R.mipmap.back_img and R.string.prompt. The compiler then checks each name, and ids are resolved at build time. The hardcoded Chinese message text in the dialog can stay as it is, since that is a separate concern.

The same numbers recur in other activities, for example 2131231209 for the toolbar background and 2131624064 for the back icon. SettingActivity, OrderListActivity, ChangePhoneActivity and ChangePwActivity need the same treatment, along with the list item layout and colors. I have to map each number to the right name, and every named resource must actually exist. A check should confirm that each screen inflates, shows its title, icon and background, and that the cache dialog title reads correctly.